Our mappers build Rx chains by constructing RxJava's internal operator classes directly, such as the internal single-map operator. These are not public API and make the code hard to read. The chains should use the public Single operators instead, with the same behaviour.

In AddressCheckMapper, the fallback branch of the `when` builds the courier compatibility check by handing the Single from `repository.checkCartCompatible(...)` and `transformer` to the internal class `k_2`. Judging by its use elsewhere (a source plus a function), `k_2` is the single-map operator. Because it is imported from `io.reactivex.internal.operators.single`, the file depends on an internal package, and the intent of the code is unclear. I will call `.map(transformer)` on the returned Single and import `io.reactivex.Single` instead of the internal class. The other branches already wrap their values with `s_2.f(...)` and do not change.

The same pattern appears in many other classes: the onboarding and reusable-bags mappers, cart sync, complaint loading, email verification, and the user data cache. Each has a `k_2` wrapper, and some also have `m_2`/`f_2`/`d_2`/`u_2`/`w_2`/`c0_2`. Each should get the matching public operator (`map`, `onErrorReturn`, `doOnSuccess`, `doOnError`). A test should stub `checkCartCompatible` and check that `transformer` is applied to what it emits.